The client loader still builds its sorted client keys through the old way of getting a client's key, while the record types now hand out identifiers through `getId()`. The loader should fit that API, and each sorted entry should keep a stable key of its own.

Today, when a new client record arrives, the loader wraps `clientRecord2.getId().getKey()` in a `ClientKey` together with the owner and the new index. It does this in two places. On the first load the key is appended and the list is sorted once at the end. On later loads it goes in at `-descriptorIndex - 1`. Other code is moving from `getKey()`-style accessors to `getId()`, for example on `OfficeRecord`. So the inner `getKey()` call is probably the leftover to fix here. I need to check that the `ClientKey` constructor takes the identifier type that `getId()` returns.

I prefer `getId().copy()` over passing `getId()` directly. The sorted list orders entries by this key. If the entry shared the record's identifier object and that object were later changed or reused, the list's order could quietly go wrong. That is probably the risk; I still need to confirm whether the identifier is mutable. Both the first-load branch and the insertion branch need the same change so they stay consistent.

A test should check three things. After both a first load and a later load, each key in `sortedClients` equals its record's id but is a different instance. The entry still lands at the expected insertion point. The stored index is unchanged.